Several screens that parse server JSON wrap every `JsonUtil.toBean` result in a raw or unchecked cast. Items pulled out of nested bean lists are cast again to `AttributeValue` or `Hierarchies`. These casts make the attribute and hierarchy filter code in the specialized-select screen very hard to read. They also produce raw-type and unchecked warnings, and they hide type errors until runtime. I want the parsing and list-building code to rely on the declared generic types, with no casts, while behaving exactly as it does today. The shop grid and the scene menu loading need the same cleanup.

In `response`, the activity parses two lists from the same payload. It reads "atributeHierarchy" into `List<AtributeHierarchy>` and "attributeAndValueVos" into `List<Attribute>`, each with a `TypeToken` and a raw `(List)` cast in front. `initAttributeList` builds the level-0 and level-1 attribute items. To do that it fetches `getAttributeValueList().get(j)` twice per value and casts it to `AttributeValue` each time. The hierarchy builder has the same pattern. It casts `getHierarchies().get(j)` to `Hierarchies` three times: for the id and name of `HierarchyLevel1Item`, and for `getNext()`. It casts a fourth time for the parent id of the synthetic "全部" entry. All of this works, but every line is twice as long as it needs to be, and the casts are the only reason the `AttributeValue` and `Hierarchies` imports exist.

The root cause is that the call sites do not trust the types they get back. The same cleanup is happening at the `JsonUtil.toBean` calls in `ShopFragmentNew` and `SceneSelectFragment`. That only compiles if `toBean` hands back a type the caller can assign directly, so I infer it is, or is being made, a generic method that infers its result from the assignment target. Passing a `TypeToken` type at runtime is already the Gson convention, so a generic return is the natural fit. It does not actually check the type any more than the casts did. It just moves the single unchecked conversion into one place.

The element casts are a separate matter. Dropping `(AttributeValue)` and `(Hierarchies)` only compiles if `Attribute.getAttributeValueList()` and `AtributeHierarchy.getHierarchies()` declare parameterized return types. I still need to look at those bean classes. If either returns a raw `List`, I type it properly there instead of keeping the casts here. I don't want to swap the casts for a `@SuppressWarnings`, because that keeps the noise and hides the real gap in the bean signatures. I'm also choosing not to pull the repeated `get(i)` and `get(j)` calls into locals yet. That would be a broader restructuring, and I want this change to be purely about types so it is easy to review as behaviour-neutral.

The behaviour has to stay identical, and the comments around the code spell out the parts that matter. An attribute group with no values gets no children. Each group's "不限" entry uses the id `i + 1000001`. A level-1 hierarchy entry whose `next` is null or empty is skipped with `continue`. The "全部" item keeps `level1.hierarchyId + 1000001` as its id and the level-1 hierarchy id as its fourth argument. The empty-list guards in `response` still decide whether each section is built. None of these paths touch the casts except as receivers, so they stay as they are.

Once the casts are gone, the `AttributeValue` and `Hierarchies` imports become unused and should be dropped. `HierarchiesNext` is still used for `next`, so it stays. The other screens that call `toBean` with a cast are worth a search, since the same cleanup applies wherever the cast is now redundant.

Since nothing changes at runtime, a test should lock in the output. I would feed a sample payload through the activity's parsing and building. The payload should include an attribute with values, an attribute without values, and a hierarchy whose level-1 entries include one with an empty `next`. The test should check the item counts, the synthetic ids and names, and the "全部" parent argument. The same fixture should give the same results before and after the change. A compile-time check also matters: the build must not show new unchecked warnings at these call sites.